Auth params are read through a `getAuthParamsInfo()` extension function, which looks like Java-style getter noise in Kotlin call sites. Callers should read the auth params info as a property (`authParamsInfo`) so the converters read naturally and consistently across the account SDK.

Today `MnoAuthParamsConverter` calls `params.getAuthParamsInfo()` on `MnoLoginParams`. It throws `GeneralException` with code 40000011 and the message "invalid auth params" when the result is null, and otherwise returns a mutable copy. The third-party login and reset converters follow the same pattern. The accessor in `interfaces.bean` is becoming an extension property, `authParamsInfo`, so every call site and import that uses the old function name has to move with it. I keep the null check, the error code and message, and the `toMutableMap()` copy exactly as they are. Only the way the value is reached changes.

Keeping the old function as a deprecated alias is possible, but these converters are internal. Switching them directly is cleaner. Other callers outside these converters probably exist and still need a look. A test should confirm that null auth params still raise 40000011 and that the returned map is a copy rather than the original.